The message item still calls the JSON parser helper under its old all-caps name, JSONItemParser, and uses the old date-text helper. Other item classes have already moved to the renamed JsonItemParser API. The message item should parse its date fields, image and user through the same helper as the other items, so that the codebase builds against a single parser class. Message parsing should behave exactly as it does today.

In its JSON constructor, JSONMessageItem reads actionDateText and dateText through JSONItemParser.parseDateText, then derives actionDate and date from them with TimeUtils.parseDate. It builds image and user through JSONItemParser.parseImageItem and parseUserItem. The sibling items (the comment, event and feed items) already use JsonItemParser, and the page item is moving to it. On that class the date-text reader goes by cleanString, and parseDateString goes the same way in the feed item. This class still points at the old name, so it has to follow the rename or it probably will not compile. I am switching the two date reads to JsonItemParser.cleanString and the image and user reads to JsonItemParser.parseImageItem and parseUserItem, the same way the other items do.

I'm keeping the order of each text read before its date parse, so each Date stays derived from the stored text. I'm not touching the other fields: the booleans, counts, displayName null handling, id and the messageType index into ViewState.values(). I should confirm that cleanString matches the old parseDateText for missing keys and JSON null. Both should give null text and therefore a null date, not the literal "null". I also need to search for any remaining JSONItemParser references elsewhere. A test should parse a message with present, absent and null Date and ActionDate values and check both the text and the derived Date. It should also check that image and user come out populated.